In the marketing menu setup, the local variable that holds the "get pro version" menu item is called promotionCodeItem. The name points readers to the promotion code item, a different entry, which is confusing. It should be renamed to match the item it holds, with no change in behavior.

When no pro version exists, the code looks up R.id.menu_item_marketing_get_pro_version. If it is null, the code throws a RuntimeException whose message names the "get pro version" item. Otherwise it removes the item from the menu by its id. All of that is correct, but the local is named promotionCodeItem. That was probably copied from code that handles the promotion code entry, and anyone reading this block would think the wrong item is being removed.

I'm renaming it to getProVersionItem, which matches the resource id and the exception text. The null check, the message and the removal stay the same. This is part of a wider naming and tidy-up pass, like renaming the dialog's positive button from createButton to okButton. Since only a local name changes, no new test is needed. Existing menu tests, if any, should still pass, and a menu built without a pro version should still lack the item.